The shared post-grid adapter in app.download.ui2 is being renamed so its name says it backs a list of posts. The profile post-load callback still refers to the old name and will stop compiling. It needs to follow the rename and keep loading profile posts as before.

ProfilePostLoadCallback is a SimpleAction. Each time run() fires, it reads the fragment's adapter field, builds a ProfilePostLoadedCallback for the fragment, and submits a PostLoadTask through the fixed pool of ThreadPoolManager. Its only link to the renamed class is the import and the type of that local variable. So I change both to PostListAdapter and nothing else. The comment says the adapter is read when the callback runs, not when it is built, and that has to stay true. I should not cache the adapter in a constructor field as part of this, because the fragment's setupAdapter creates a new instance.

The rename reaches further than this file. Profile_PostFragment, Profile_TaggedFragment, TagContentActivity, ProfilePostCallback and ProfilePostsUpdater also use the class or its nested PostItemCallback, and all of them have to move together. The field this callback reads is postAdapter. I still need to check that name against what the fragment actually declares. A build is the main check. A focused test should confirm that running the callback submits a PostLoadTask with the fragment's current adapter.